The dialog for adding an MCP server is supposed to explain what is wrong with the input: a plain-HTTP address while insecure HTTP is off, a name already in use, an address that is not a URL, or a server that does not reply with JSON-RPC. None of this is covered by the settings screen tests, so a regression could silently leave users with an unexplained disabled OK button or a silent failed Connect. I want a test that walks through these cases and checks that each one shows its message, blocks saving, and lists no tools from a bad server.

The settings screen tests use a mock server whose `mcp()` dispatcher reads the JSON-RPC `method` out of each request body and answers `initialize` and the tool calls with JSON. Every path gets the same treatment, so there is no way to simulate a server that answers with something other than JSON-RPC. I can add that without touching the existing behaviour by checking `request.getPath()` for "/plain" first and replying with a `text/plain` body of "Hello". The check has to come before the body is parsed, so the normal JSON flow for "/mcp" stays exactly as it is.

The test itself checks the form's feedback in order. The mock server speaks plain HTTP, so with insecure HTTP off, typing its URL should bring up `mcp_url_cleartext_blocked`. I cancel, turn on "Allow insecure HTTP", wait until the settings reflect it, and then add a server called "Tools" successfully so that a second "Tools" runs into `mcp_name_taken`. Pairing that name with "not a url" should also show `mcp_url_invalid`, and OK must not take clicks. I find the name field as `fields().size() - 3` with the URL right after it. That relies on the dialog's field layout, so I should confirm it against the dialog code.

To check whether OK is disabled, the label text alone is not enough, since the clickable view is probably a parent of the text view. I'll add a small helper that climbs from the label through its parents until it reaches a view that is clickable or not enabled, and reports whether that view is enabled. A disabled ancestor stops the climb, so the answer is right either way. Last, I switch the entry to "Other" with the "/plain" URL, press Connect, wait for `mcp_error_not_json`, and assert that "echo" is not shown once it has appeared. That pins down that a bad reply produces a clear error and no tool list.